When a network request on the sign-for screen fails, the only visible effect is that the loading indicator goes away. The user gets no message and cannot tell the action did not go through. Any failed request should tell the user that the network request failed, as the related screens should too.

In SignforActivity, both onError handlers call hideLoading(). Then, only when the throwable is an HttpException, they read the error body and log it. Any other failure, such as a dropped connection or a timeout, just clears the loading view. Even an HTTP error produces only a log entry. From the user's side, pressing the sign-for button against a dead server looks like nothing happened.

I'll call showToastFailure("网络请求失败") right after hideLoading() in both handlers. It goes before the instanceof check so that every failure path shows the toast. The HttpException body logging stays as it is. I'll update the comment so it no longer says other failures only hide the loader. ExpressUpOrderDdetailActivity and RegisterActivity follow the same onError pattern, so they get the same call. The test should take the server offline with server(null), tap R.id.btn, and assert that the toast reads "网络请求失败". It should then bring the server back with online(), tap again, and check that "签收成功" still appears.